PrefsSyncCoroutine and its sibling lambdas implement project-local two-argument function and unit types (TwoArgFunction, UnitValue). Code that expects Kotlin's standard function types cannot take them, and their results do not compare equal to Kotlin's Unit. They should implement the standard Kotlin function interfaces and return Kotlin's Unit, so they work with the Kotlin runtime directly.

Today PrefsSyncCoroutine extends SuspendLambdaBase and implements TwoArgFunction. Its invoke(Object, Object) casts the first argument to CoroutineScopeHandle and the second to ContinuationHandle. Both invoke and invokeSuspend keep a local set to UnitValue.INSTANCE. The $tag dispatch over three bodies is not part of the problem. Only the function interface and the unit type are. Other lambdas in the package, such as ScopeLauncher, ContentLambda and RestartLambda, use TwoArgFunction, BinaryFunction or UnitResult for the same roles. So I'm moving all of them to kotlin.jvm.functions.Function2 and kotlin.Unit together rather than writing adapters for each one.

In this file I only swap the implemented interface for Function2 and the local unit for Unit.INSTANCE, and import both. The invoke(Object, Object) signature already matches Function2, so the @Override stays valid. The cast types and the tag switch stay as they are. Wherever a caller compares a returned value against the old UnitValue, it probably needs a look. A test should check that every tag's invoke and invokeSuspend returns Unit.INSTANCE. It should also check that an instance can be assigned to Function2.